The test helper class for the game12 midlet can start the midlet, wait for screens and read pixels. It has no shared way to begin a game from the menu, get the boy across the road to score, or wait out the level and ready banners. The new play and ad tests each need these steps. Without common helpers, each test would copy the same setup and fragile timing loops.

Today the Game test helper gives me waitFor, pause, current, pixel and a record of opened links. Nothing in it drives actual play. Both the play tests and the ad tests need the same three moves. The first is starting a game the way a player does: set MenuCanvas.selectedMenu to 1, press fire (-5), then wait for Track. The second is crossing the road to score a point. The third is waiting until boolimglevel2, Track.boolimglevel3 and boolready are all false before touching controls. I'd rather drive the menu than build a Track directly, so the helper follows the real path.

Crossing by walking through traffic would be flaky. So the helper puts the boy at boy_y 160 and boy_x 212, which is probably clear of the car lanes and just short of the right edge. It holds KEY_NUM6 and polls Track.score, up to 200 steps of 10 ms, then releases the key. It asserts the score rose by exactly one, so a missed crossing fails right there and doesn't show up later as a confusing error. The banner wait gives up after 600 steps and then asserts that all three flags are clear. These helpers need JUnit's static assertEquals and assertFalse imports.